Code across the app's map and tracking screens still casts the result of findViewById explicitly, such as (TextView) or (RelativeLayout), even though the call now returns the declared type directly. The casts are redundant, trigger lint and IDE warnings, and clutter the code. A few leftovers like an unused StringBuffer, an unused LatLng and needless String.valueOf wrappers add more noise. The cleanup should leave behaviour unchanged.

In the Google real-time tracking activity, the marker setup inflates location_mark_view and casts the results of findViewById to RelativeLayout and CircleImageView. The render method casts the name, type, date and address views to TextView, with car_address_tv kept in a field so the asynchronous address reply can update it. findViewById is generic and infers the type from the assignment target, so each cast adds nothing. Dropping the casts keeps the same declared types and the same lookups by id. No runtime behaviour changes, because a wrong view type would still fail at the assignment rather than at an explicit cast.

I'm applying the same cleanup to the sibling classes so they stay consistent: the AMap tracking activity, MapViewFragment, HomeFragment and FenceListActivity. Nearby dead code goes at the same time: the unused StringBuffer in onLocationChanged, the unused LatLng in HomeFragment, and the TextView in MapViewFragment's render that is never read. I'm also removing the String.valueOf calls inside string concatenation, which produce the same text without them. This only works if the compile target is at least API 26, which I still need to confirm in the build config. There's nothing new to test. A build with lint, plus a manual look at the marker icons and the info window text, should show that nothing changed.